On the accompaniment detail screen, the blurred header background can keep running after the screen closes, and a failure while blurring can crash the app because nothing handles the error. Also, when a refresh clears the list, the old rows stay visible. The screen should clean up after itself, survive blur failures, and show an empty list after a clear.

In the Glide `onResourceReady` callback, the code builds an `Observable` that blurs the bitmap and subscribes with only an `onNext`-style action that sets `infoBgIv`. The returned subscription is dropped, so it can't be unsubscribed when the activity goes away and may touch views after destroy. With no error action, RxJava 1 turns any blur exception into an `OnErrorNotImplementedException`. I'll add the subscription to `mSubscriptions`, which the activity probably already unsubscribes on teardown; that still needs a look. I'll also pass a second `Action1<Throwable>` that does nothing, because without a blurred bitmap the header can just keep its current background.

In the list-loading branch that clears `data` after finishing refresh and load-more, the adapter is never told, so the RecyclerView keeps showing stale items. Calling `adapter.notifyDataSetChanged()` right after `data.clear()` fixes it. A test should check that the list appears empty after that branch runs, and that a throwing blur step leaves the header unchanged and doesn't crash.